The days-in-month switch in DateTime compares the calendar month against bare integers like 1, 3, 5, 8 and 10. Readers have to recall that months are zero-based, and only the comments say which month is meant. The cases should read unambiguously so the logic is easy to check and hard to get wrong.

The switch takes cal.get(GregorianCalendar.MONTH) and matches it against raw numbers. Case 1 is February, which gives 29 or 28 days depending on cal.isLeapYear for the year. Cases 3, 5, 8 and 10 fall through to 30 days, and the default leaves daysInMonth unchanged. The values are right for Java's zero-based months, but anyone reading them has to trust the comments, and an off-by-one mistake, such as thinking in one-based months, would go unnoticed.

Java's Calendar already has named month constants, and GregorianCalendar inherits them. They are compile-time constants, so they work as case labels. I'll use FEBRUARY, APRIL, JUNE, SEPTEMBER and NOVEMBER. They equal 1, 3, 5, 8 and 10, so behaviour does not change. Adding my own constants or a lookup table would only duplicate what the library provides. The comments are now redundant and could go, but keeping them does no harm. A test should check February in a leap year and in a common year, each of the four 30-day months, and one 31-day month that hits the default branch.